The play source switcher has a race. Picking the first source for a play-source type and popping URLs can run at the same time on different threads, and the shared switching state gets corrupted. That can give inconsistent or missing source switches during playback. Make these operations thread-safe.

BestEffortPlaySourceSwitcher exposes firstSource(int playSourceType), which returns a Single<SwitchResult>, and popUrls(CDNUrl[] urls). The doc comment on popUrls mentions leaving a subject unsignalled, so these two methods probably read and mutate shared per-instance state such as the current URL list, a position in it, or a pending subject. Neither method is synchronized today. A player thread and a callback thread can interleave, so one can see a half-updated list or signal the wrong subject. Both methods start with a PatchProxy early-return guard before the real body.

The smallest fix is to make both methods synchronized on the instance, so their bodies exclude each other. I could use a dedicated lock object or atomic fields instead, but that means restructuring state I would rather not touch. Instance locking also serializes the PatchProxy guard, which is harmless. I still need to check whether other methods touch the same fields and should share the lock. I also need to check that nothing subscribed inside the Single calls back synchronously into a locked path on another thread. A test should call firstSource and popUrls concurrently from several threads and assert each subscriber gets a consistent SwitchResult and no subject is left unsignalled.